The signed-documents list screen ("文书列表") is built against the old smart-refresh package and the project's older helpers. Its pull-to-refresh setup uses cryptic single-letter calls and types whose meaning is unclear, and it relies on a toast helper, a log helper, an adapter update method and a base-class setup hook that the rest of the app is moving away from. The screen should work with the newer refresh library and the current shared helpers, keeping the same behaviour: pull down closes the indicator, a signing failure shows "签署失败", and documents appear in the list.

Right now OfficeListActivity sets up its SmartRefreshLayout with unclear calls: `a((g) new ClassicsHeader(this))` for the header, `a(new d_2() {...})` for the listener, and `e()` inside the callback `a(@ad j refreshlayout)`. The imports come from `com.scwang.smartrefresh.layout` and its `a`, `b` and `header` subpackages, and the nullness annotation is `android.support.annotation.ad`. I can only guess what each of these is from how it is used. The screen's setup runs in `initViews()`. A signing failure logs through `LogUtils.print` and toasts through `ToastUtil.show`. The document list is filled with `adapter.updateData`.

The enterprise screens, CompanyListActivity_ and SearchCompanyActivity, are being moved to the newer `com.scwang.smart.refresh` packages. Their setup hook becomes `initView`, they use `ToastUtil2.showAppToast`, and CompanyListActivity_ uses `Logger`. Once the old package is gone from the build, this activity will no longer compile. So I am migrating it the same way those screens are migrated, so every screen follows one pattern. I could have kept thin aliases around the old names, but that would keep the unclear API alive, and the neighbouring files already show the direct mapping. The header becomes `setRefreshHeader(new ClassicsHeader(this))`. The listener becomes an anonymous `OnRefreshListener` whose `onRefresh(@NonNull RefreshLayout)` calls `finishRefresh()`. The header's cast goes away.

The behaviour should not change. Pulling down still only closes the indicator right away and does not reload anything. I am keeping that as it is, because this step is meant to be a migration. On failure, `onSignFailure` still goes through `runOnUiThread`, dismisses the loading dialog, and shows the same message "签署失败". The list update still only runs when `getDocuments()` is non-null and non-empty. An empty reply therefore leaves the previous items in place, as it does today.

Some other parts also need work. `initViews` becomes `initView`, which should match what AbsBaseActivity now declares, and I still need to check that. The `@Override` means a mismatch will fail the compile, which is what I want. `Logger.print` has to accept the same tag-plus-Object-array form. The document adapter needs a `setItems` method that replaces its contents the way `updateData` did, and I still need to confirm that. Any layout XML that names the old refresh layout class probably needs updating too.

A test should check these points:
- Triggering a refresh ends with the indicator closed.
- A sign failure dismisses loading and shows the "签署失败" toast on the UI thread.
- A reply with documents fills the list.
- A reply with a null or empty document list leaves the adapter untouched.